Loading a subscription from the saved link in SubscriptionLinkLoader no longer fits the rest of the code. The channel parameters use a type other callers no longer pass. The parser result is never invoked to produce the resource list. Helper calls such as isSelectedWithItems and filterServers are unqualified and don't resolve, and the IO dispatcher reference is wrong. The class needs to compile and behave as before: fetch, validate, store, and push servers in WEBRTC mode.

Right now the loader takes webrtcChannel and fallbackChannel as ServerChannel. Inside withContext it runs on Thread2.IO and uses the SubscriptionParser instance itself as the result. It calls isSelectedWithItems and filterServers bare. The related SubscriptionRefreshJob is moving its channel parameters to zn1. It builds the parser and immediately invokes it, SubscriptionParser(url, context)(), and casts the result to List<ResourceKey>. It also reaches the helpers through VpnUiHelpers and VpnScreenKt2. This loader has to match those types and call sites, or it won't line up with its callers and the shared helpers. I'm keeping the same forms the refresh job uses rather than inventing another wrapper. That means switching the constructor types to zn1, whose name is unclear but is what the other side now expects. It also means moving the IO switch to kotlinx.coroutines.Dispatchers.IO and invoking the parser with a cast, then qualifying the two helper calls.

Behaviour should stay identical. If isSelectedWithItems rejects the result, whether the list is empty or the link changed, the function logs the TG_LINK warning and returns without touching servers. Only the WEBRTC connection type reloads servers, and only into webrtcChannel; fallbackChannel stays unused. CancellationException is still rethrown rather than logged. The unchecked cast is a risk if the parser ever returns something else, so a test should feed a parsed list and check three things. A non-empty matching result is stored and pushed to webrtcChannel in WEBRTC mode. An empty or mismatched result leaves state alone. Cancellation propagates.